The notification helper, which builds push notifications with custom layouts, big-picture and big-text styles, is very hard to read. It calls short, meaningless method names like a, b and c on classes with unclear names. Nobody can tell which call sets the small icon, the sound, auto-cancel or the custom views. The title view is also looked up through another library's R class instead of the app's own. I want the helper in plain, readable notification and image-loading API terms, consistent with the rest of the app. Every notification it posts must look and behave exactly as it does today.

Right now the helper loads up to two bitmaps, a small one and a big one, by chaining calls on g_2, casting the result to d_2 and blocking on get(), with -1, -1 passed as the size. It then picks one of four paths: custom template with or without a big image, and standard template with or without one. Each path builds a notification through h_2, all but the custom path without a big image style it with f_2 or g_2, and each posts it with a timestamp-derived id. The logic is fine. The problem is that every builder call is an overloaded a, b or c, so the only way to know what mBuilder.a(true) or mBuilder.b(remoteViews) does is to reason from argument types.

The meaning follows from the types and the order of calls. c(int) with a mipmap is the small icon. a(PendingIntent) is the content intent, a(Uri) the sound, a(boolean) auto-cancel and a(String) the channel id. b(int) with the 1-or-0 value is the defaults flag. On RemoteViews, b, c and a are the custom content view, the custom big content view and the legacy content view. On the styles, f_2.a(Bitmap) is the big picture, and a(CharSequence) and b(CharSequence) are the big content title and the summary text or big text. The final no-argument a() is build(). For image loading, g_2.b(context).a(image).f().a(-1, -1) reads as Glide.with(context).load(image).asBitmap().into(-1, -1), which returns a FutureTarget.

I'm renaming in place instead of also folding the four near-identical branches into a shared builder routine. Merging them is tempting, but it would mix a pure readability change with a change in structure and make it harder to confirm that nothing moved. I keep each call in the same order with the same arguments, including the AppUtils.isLollipopOrAbove() calls whose results are unused. Cleanup can come later as its own step. The explicit (CharSequence) cast on the content text can go, because setContentText takes a CharSequence and there is no overload ambiguity any more.

A few details need care. The Glide loads still block and still use -1, -1, and the (Bitmap) cast on get() stays. The InterruptedException and ExecutionException handlers are unchanged, so a failed load leaves the bitmap null and the existing null fallbacks to appLogo still apply. The setDefaults value stays "true".equalsIgnoreCase(useDefaults) ? 1 : 0, so a null useDefaults still yields 0. The title text is currently set on butterknife.R.id.title. I switch it to the app's R.id.title, which assumes the custom layout defines that id under the app's own resources. That probably holds, but I need to check the layout before relying on it.

This file can't move alone. GlideController has to implement GlideModule with applyOptions and registerComponents, using DiskLruCacheFactory, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory in place of the unclear builder calls. The adapters that load images (SeeAllAdapter, QuickAccessAdapter4, BannerPagerAdapter) move to Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, into and Glide.clear. The imports here become NotificationCompat, Glide and FutureTarget. Other places that still use the short names, and the Glide version actually on the classpath, still need a look. DrawableTypeRequest and crossFade only exist in the older Glide API.

A test should post one notification down each of the four paths and inspect what was built. It should check the small icon, that auto-cancel is set, the channel id, and the sound. On the custom-template paths it should check that the custom content and big content views are the supplied RemoteViews. On the standard paths it should check the style type (BigPictureStyle versus BigTextStyle) and the large icon falling back to the launcher bitmap when no image URL is given. It should also check that the defaults flag is 1 only for a case-insensitive "true".